The v3 booking flow's effects skip most of the booking logic we already have. BookAppointment just calls the appointments repository. It does not first bring the backend cart up to date, does not route waiting-list or reserve orders onto their own path, and does not update the customer's consent preferences. UpdateCartInfo also fetches cart info generically, rather than creating or updating the cart from the current selection. The booking and cart-refresh steps in the v3 flow should use that fuller behaviour, so carts, waitlists and consents stay correct when a customer books.

The logic is already written, but nothing reaches it. `bookAppointment(deps, selection)` updates the cart with `expectedStartTime = true` and then takes one of two branches: add to the waiting list, or check out. Both branches update consent preferences on success, and any exception is caught and returned as a Failure. `updateCartInfo`, `fetchCartInfo` and `performCartInfoUpdate` cover the cart refresh. All of these are `private`, so the `BookingFlow` effects cannot see them. That is why `UpdateCartInfo` and `BookAppointment` carry thinner inline versions. Because nothing uses these helpers, they have also drifted from the current APIs.

I want the effects to delegate rather than re-inline the logic, so there is one implementation. I will make `bookAppointment`, `updateCartInfo` and `performCartInfoUpdate` `internal`. `UpdateCartInfo` will return `deps.updateCartInfo(bookingInfo)` and `BookAppointment` will return `bookAppointment(deps, bookingInfo)`. To compile, the helpers need to match today's names. The `Deps` properties are now `currentCustomerV3Repository` and `consentV3Repository`. The selection exposes `firstApptOrder` as a property. `updateCart` takes `request` and `ignoreBreakdownPrice`. I probably need to check that `ignoreBreakdownPrice` really means the same as the old waitlist-or-reserve flag. `updateConsentPreferences` takes `customer`, and `CartInfoResult` takes `order`. `fetchCartInfo` should use `currentCustomer()`, not `getCustomer()`. Other stale references in `BookingFlow`, such as `Screens.BookingV3.agreementPrompt`, need the same treatment.

Several edge cases should keep their current behaviour. A null first order counts as not waitlist. A missing customer still sends requests with a null id. A null `cartId`, shop or agreements throws inside the `try` and comes back as a Failure, never a crash. Confirmation is reported before any network call, so it still fires when booking fails. `fetchCartInfo` still uses `shop!!`, so a cart refresh without a shop throws. That throw sits inside the block passed to `performCartInfoUpdate`, so after the loading message it probably surfaces as a flow error rather than a `CartInfoResult`. I'll leave that alone.

Tests should check the following. `UpdateCartInfo` emits `CartInfoIsLoading`, then `CartInfoResult`, both with the same selection. `BookAppointment` always calls `updateCart` before either branch. It passes the waitlist flag as `ignoreBreakdownPrice` and uses the waiting-list path only when the first order is on the waiting list. It updates consents with the returned customer on success. When `cartId` is missing or the cart update fails, it returns a Failure rather than throwing.